Notes have per-note particle system and port handles for the note head and its tail, each with an extra variant. There is nothing equivalent for the link segment that joins note head and tail. The connecting link should get its own visual effects, handled the same way as the head and tail effects.

Right now Note keeps four particle-system IDs: psID_note, psID_note_extra, psID_tail and psID_tail_extra. It has four matching port arrays: portIDs_note, portIDs_note_extra, portIDs_tail and portIDs_tail_extra. There is also hdPorts, whose role is unclear. The link between head and tail has no slot of its own. Its effect therefore has to borrow one of the tail or note handles, or it can't be shown at all. I'll add psID_link and psID_link_extra, plus portIDs_link and portIDs_link_extra, following the existing naming so that each visual part has a normal and an extra pair. I prefer this to widening the tail arrays, because separate fields keep the lifecycle code simple and symmetric.

Other files probably need work too. The code that allocates, updates and releases the note and tail handles likely needs matching link handling. Any copy or reset logic should also carry the new fields. The field defaults of 0 and null might look like valid handles to that code, and that still needs a look. Tests should check that link effects are created, moved and freed the same way as tail effects. They should also check that a note without a link never touches the new handles.